The shared activity base no longer lines up with the rest of the project. Its logout confirmation reaches the router through an unclear internal class, and it reads two layout offsets from helper methods that probably no longer exist. Confirming logout should open the login screen, and the offsets should come from the real screen size.

Right now `CommonActivity` sets `AppConstants.endOffset` and `startOffset` on create by calling `WindowAlpha.getEndOffset` and `getStartOffset`. The `WindowAlpha` helper I am writing has `getScreenWidth` and `getScreenHeight`, read from the default display's `DisplayMetrics`. So I point endOffset at the width and startOffset at the height. `UserSessionHelper` does the same assignment with the same pairing, so I change both places to match. Whether those names suit the consumers of `AppConstants` still needs a look.

The logout dialog's positive button navigates through `com.alibaba.android.arouter.b.a_2.a().a(...).j()`, whose meaning is unclear. I replace it with the public `ARouter.getInstance().build("/app/LoginActivity").navigation()` and add the launcher import. `BaseFragment` gets the same call. `CommonApplication` has to initialise the router through `ARouter.init` too, or navigation fails. A test should check two things: confirming logout routes to "/app/LoginActivity", and after `onCreate` the offsets equal the display's width and height in pixels.